The game screen has several loose ends. The settings sent to the game engine always say ads are removed, whether or not the player bought that, so free players are treated as paid ones. Asking the app to exit only writes a log line and the screen stays open. The purchase flow never hears back from the purchase screen and is not cleaned up when the screen closes. A started daily challenge is not remembered as "in challenge mode" across launches, and that state is not cleared when the challenge ends. All of these should behave as users would expect.

The JSON handed to the engine fills most fields from `assets` and from `InterstitialAdManager`, but `isNoAds` is a literal `true`. The comment above it even says the value ignores purchase state. `InterstitialAdManager` already exposes `getPurchaseState()`, and the next field reads from the same manager, so the engine should get that value. I won't add a second source of truth. `exitActivity` only logs. The engine calls it when the player wants out, so it should also call `finish()`.

The pay helper that hangs off `InterstitialAdManager` (the field is spelled `appPayHelpr`, and that spelling is kept) has two gaps. It is never told about activity results, and it is never released. In `onActivityResult` I'll forward every result to it before the existing request-code branches. Its request code isn't one of the listed 1, 7, 2 or 6, so it is easiest to let the helper ignore codes it doesn't own. That way I don't have to thread a new case through the branches, which all resume the game. In `onDestroy` I'll call its `destory()` inside the existing try block right after the ad manager's `onDestroy`, so any failure stays caught and logged as before.

For daily challenges, the start path already persists the task date and draw mode for `initFirstGame`, but not the fact that a challenge is running. I'll set the daily challenge mode flag in `GlobalData` to true there. Where `isChallengeMode` is reset to false on completion, I'll clear the persisted flag too, so a finished challenge isn't restored on the next launch. A test should pin down that `isNoAds` follows the purchase state and is not always true. It should also check that `exitActivity` finishes the activity, that starting a challenge stores the flag as true, and that ending one stores it as false.